The Robolectric account tests only cover registration through to the stored user. Several account flows a user depends on have no test at all: reopening the app when a user is already stored, asking for a forgotten password, changing the password, editing the profile with a new camera photo, and logging out from the settings menu. A regression in any of these would go unnoticed. Each flow should be covered end to end against the test app server. The tests should check the server record, the stored preferences and the screen that comes next.

The account jobs test currently checks one thing. It registers a user and then asserts that the "USER_ID" shared preferences hold the server's id and name, and that LoginActivity.image matches the stored image. Everything the user does after that has no test: launching the app again, resetting a password, editing the profile, logging out. These screens are chained together through intents, a popup menu behind the setting button, and camera results. That makes them easy to break without anyone seeing it.

I'll add one test per flow, each driving the real activities against the in-process AppServer. For the launcher case, a logged-in user who starts the app should land in HomeActivity. ScreenActivity.user1, name_user1 and email should match the server record. For forgot password, I go from LoginActivity through the forgot_password button to PasswordActivity. There I enter a registered email, press done, and expect to be sent back to LoginActivity. For changing the password, I open ResetActivity from the settings popup, fill old_pass, new_pass and conform_pass, and press done. Then I check that the server now holds the new password. I also check that a fresh LoginActivity rejects the old password with "Invalid email or password" and accepts the new one. Asserting only the server field would miss a client that still sends the old password.

Profile editing is the hardest flow. MainActivity should be pre-filled in ed1 and ed2 with the stored name and email. The photo comes from FaceTrackerActivity, launched for result. I'll capture the pending IntentForResult, set ShadowFaceCamera.picture, press capture, and feed the camera's result back into the profile with receiveResult. After submitting the new name and city, the server should hold them. The preferences should also hold the new name and the server's image reference. Comparing the image URL alone doesn't prove the photo went through. So I'll read the served image and compare it to the captured picture with AppServer.likeness and percentage, allowing a tolerance of 2 to cover re-encoding. A small readAll helper in the test handles reading the stream. Logout should lead to LoginActivity and leave no "id" in the preferences, so I need assertNull.

The shared helpers belong in TestApp so the separate rules test can reuse them. logIn starts the launcher as a new user would, types the credentials and returns the next HomeActivity. pickSetting clicks R.id.setting. It then reaches the PopupMenu the activity keeps in a field, "popupMenu3" in HomeActivity, and calls performIdentifierAction on the chosen item. Robolectric gives no clean handle on a support PopupMenu's window, so reflection on the field is the direct route. The field name is a string, and a rename would break it loudly, which is acceptable. I also want shows() to idle the main looper before searching the window. Otherwise a Snackbar or toast posted after a click may not be attached yet, and waitFor would just spin.

A few edge cases. Each test registers its own user with a distinct name and photo colour, so records can't collide. The wrong-password check runs through waitFor because the server reply is asynchronous. In the change-password test, LoginActivity is opened directly with an empty Intent rather than through start(), because start() would likely route the still-stored user to home. The forgot-password test asserts only the navigation back to login. I don't yet know what observable effect the server gives, so I'll leave that out rather than guess.